The month calendar widget misbehaves outside a Chinese-language setup and after style changes. When the week starts on Monday, the last weekday header always shows a fixed Chinese character instead of the localized label. Holiday and workday badges are matched against hard-coded Chinese text, so they probably do not appear when the app language differs. The header and selection colours can reflect the previous font colour rather than the one just configured. A failure while building the widget views can also leave the widget stuck. Rows, colours and badges should follow the current language and configuration.

Today the refresh routine computes textColor and bgColor from MonthViewWidget.fontColor right after setting the refreshing flag, before the block that reads MonthViewWidget.config and picks the font colour resource and background drawable. So the hex strings come from whatever fontColor held last time, not from the configuration just applied. To fix this I resolve fontColor from MonthViewWidget.fontColorRes through the application resources right after that block, and only then derive textColor and the 30-alpha bgColor. That way every refresh uses the configured colour and fontColor stays in step for other readers.

The week header list comes from the week_string_array resource. When SpManager.getCalendarStartDate() is non-zero, the code drops the first label and appends the literal "日". That literal is only right in Chinese. Since the dropped label is presumably the same day that belongs at the end, I move it instead: remove index 0 and append what was removed. This keeps the localized text, keeps the list the same length, and leaves the value passed to getMonthDays at 2 or 1 as before. The comment above it needs rewording to match.

The holiday badge logic compares getHolidayText against "休" and "班" while the displayed text already comes from R.string.stop and R.string.work. If getHolidayText produces localized strings, which is probably the case, the literals miss in other languages. Comparing against the same string resources, fetched through ZjzyApplication.instance, makes the check and the display agree. The CN-region and furloughStatus gate stays as it is. I should confirm that getHolidayText really returns these resource strings; if it returns fixed Chinese text, this comparison would break Chinese instead.

In the UI-thread callback, buildWidgetViews runs before the try block, so an exception there skips the try's handling entirely. The comment says the refreshing flag is cleared only in a finally of updateWidgetViews; if that cleanup sits behind this try, a throw would leave isRefreshing() true and block all later refreshes. Moving the call inside the try lets whatever catch and finally it has apply. I still need to check exactly what that try does on failure.

Tests should pin the rotated week header: with a non-zero start date the last label equals the resource's first label, in a non-Chinese locale too. They should check that the header colour matches the configured font colour on the first refresh after a config change. They should also check that an exception from buildWidgetViews does not leave the refreshing flag set.